The test suite still uses opaque labels such as "L12", "L1-user", "L2-commit" and "L9" as keys, document names and scopes. They mean nothing to a reader. Test data should use descriptive names that say what each test is exercising, and test behaviour should stay the same.

In the cache test, the value "kept" is stored in ICache.QUARTERHOUR_CACHE under the key "L12". The test reads it back through the global cache service and then straight from JCS.getInstance("CACHE.QUARTERHOUR"). The key is only a label, and nothing else depends on its text. The "L" prefixes on these values and comments in the other test classes are the same kind of unexplained tag. I'm replacing them all in one pass: "key" here, "session-user", "tx-commit", "sources" and similar elsewhere.

The renamed key has to match across the put, the service get and the direct JCS get, or the assertions break. The cache-count assertion, the 900-second max-life check and the eternal-cache check stay as they are. The rename must not change what any test asserts. Each test should still pin down round-tripping through the named region with the same expected results.